The javadoc and section comments in the OwtSessionClient interface still carry a "part rtc:" prefix. This is an internal label that means nothing to readers of the API. The comments should describe the methods plainly, so the interface reads cleanly and its documentation doesn't look like leftover work notes.

Three comments in OwtSessionClient carry the "part rtc:" tag. They are the javadoc for the default onParticipantJoined callback, the parenthetical in the visitParticipants doc about syncing participants already present at join, and the section divider above joinRoom that groups what ConferenceClient3 implements. The tag adds nothing to the meaning, and a reader can't tell what it refers to. I'll drop it and keep the rest of each sentence. The first javadoc then starts with a capital, and the parenthetical and the divider read naturally without it.

This only touches comments, so no signatures, default bodies or behaviour change. There is nothing to test beyond the build still compiling. The same prefix probably sits in other files that change alongside this one, and I still need to search the project for any remaining "part rtc" text so the cleanup is consistent.